When a SurveyJS form has file questions that are not stored as text, and the client sends a KeepAlive whose answers carry only file metadata such as name and type, with no stored file content behind them, the auto-save breaks. This happens both for single-file and multi-file questions. Such answers should be skipped gracefully so that auto-save completes and the activity still closes normally.

The file handler writes back every non-inlined file output during auto-save by calling entry.getValue().getAsXML(), and for list outputs it takes entry.getValue() as a List<FileUDT>. If the client-side answer refers to a file that was never uploaded or stored, the map probably holds null for that question. The write then throws a NullPointerException and the KeepAlive fails. The data-URI parser has a similar weak spot: it calls substring with indexOf(';') and indexOf(',') and never checks that either character is present. So a malformed content string fails with an index exception and not a clear IOException. I skip null values in both the single and the list write-back loops, which leaves any prior output untouched, and I reject content without a ';' followed by ',' as "Invalid data URI".

The test should cover one single-file question, doc, which already has a stored FileUDT as input, and one allowMultiple question, docs. Both use storeDataAsText false. The KeepAlive payload sends only name and type. The test pins that the reply is "AutoSave complete", that Close returns "closed", and that the host finishes cleanly. The test's name also promises that downloading those files is not found; I still need to check that behaviour in the download path.